The cloud-game play screen's instrumented test opens the quick-voice list and checks that it holds four lines, but nothing checks what happens when a player taps one. A tapped quick-voice line should appear in the room chat with its voice icon animating, and that behaviour (job 89) is currently untested, so it could break without anyone noticing. The test should cover it: with the chat opened, tapping the first quick-voice line should produce a chat row carrying that line's text, and the row's voice icon animation should load.

Right now the test in CloudGamePlayActivityTest clicks the floating layout that isn't the room-manage one, waits for quick_voice_list to show, and asserts that the adapter has 4 items. Then it dismisses the RoomManageFragmentDialog and moves on to the end-of-round part. So the path from tapping a quick-voice line to seeing it in the chat is never exercised. The chat starts closed, which means a row could be added but never shown. The test has to open it first by clicking R.id.open_danmu on the play activity.

To tap a line I get the view holder at position 0 from the RecyclerView and click its contentView. That is the real click target, and its text is what ought to show up. I cast to MyQuickVoiceRecyclerViewAdapter.ViewHolder. The list is already shown, so position 0 should be bound. I then use waitForView from AppFromLauncher, scoped to the danmu_fl container. It looks for a msg_content_tw TextView from the danmu module that is shown and whose text contains the tapped line's text. I match with "contains" rather than equality because the chat row probably adds a sender prefix or other decoration. I import the danmu module's R as DanmuR so its ids don't clash with the app's R.

For the animation, I look up voice_icon from the matched row's parent, so I check the icon in that same row and not some other message. I wait until its LottieAnimationView has a composition, which means the animation actually loaded, not just that the view exists. Everything goes through waitFor and waitForView because the message and the Lottie loading are both asynchronous. The dialog is still dismissed afterwards, as it is today, so the rest of the test is unaffected. No production code needs to change.